Fetching the user's savings club breaks: the call goes through a repository method that no longer matches the customer repository. The club-saving banner also needs to build its flow straight from the fetch object. The home banner should show the club again, with errors behaving as before.

Right now CardClubSparenFetch is a plain class with an operator invoke. That invoke emits the result of customerRepository.getCardClubSparen(cardClubId) into a FlowCollector<Any?>. The caller, ClubSavingCoroutine, is moving to flow(CardClubSparenFetch(...)), and flow needs a real suspend (FlowCollector<T>) -> Unit. So the class should implement that function type and mark invoke as override, as RedeemStampCardFetch does. The repository call also has to use getCardSparen, which is probably the current name alongside the other renamed repository methods. I keep the element type as Any? rather than typing it, because the caller casts to SubscribeToClubIncomingModel.

The documented contract stays the same: exactly one emission, null included, and repository exceptions go to the caller. I should check that getCardSparen takes the same argument as before. A test should collect flow(fetch) and assert a single emitted value, null when the repository returns null, and that a thrown repository exception propagates.